Call sites of the request `resolve` helper use a different name for the same two callbacks almost everywhere: `response`/`serverError`, `success`/`failure`, `handler`/`errorHandler`, and so on. This makes the code hard to read and easy to misuse. The callback parameters should have one consistent name across all view models.

In this view model, `requestGetAccountDeletion` passes `response` for the success handler and `serverError` for the failure handler, which closes the screen with an `ExitDataObject`. The deletion request passes only `response` and reloads with `justRequested = true`. Other view models pass the same pair under other names, such as `successListener`/`errorListener`, `successLambda`/`errorLambda` and `responseCallback`/`errorCallback`. One caller even has a flag called `asSilent` that seems to mean "show progress". The names have drifted, so named arguments no longer say anything reliable.

I'm settling on `onSuccess` and `onError` everywhere, and `showProgress` for the flag, and renaming only at the call sites. Keeping named arguments matters because the calls are clearer with them and it avoids mixing up positional lambdas. Behaviour should not change. The success branch still sets `subscriptionInfoVisible` and `state`, and the error branch still finishes the screen. The `resolve` signatures in other files probably need the matching rename, so that still needs a look. The compiler will catch any caller I miss. Similar drift in the confirm-dialog parameters is being cleaned up at the same time. A test should confirm that an error still finishes this screen and that a successful deletion triggers the refetch.